AmountTagContent's default kind restarts the text field decoration: its content is drawn with a given content color. Today nothing lets that restart reach the decoration, so this path of the amount tag does not render. It has to call material3's TextFieldImpl Decoration with the packed color, the content, the composer and the changed flags.

Today this file only declares typealiases, Controller and o_2. There is nothing that AmountTagContent's default kind can call to restart TextFieldImpl's Decoration(contentColor, content). That composable is private to material3, so it cannot be called directly. The Kotlin compiler does produce a public synthetic accessor for it on TextFieldImplKt, named access$Decoration-Iv8Zu3U. The suffix comes from the inline Color parameter being passed as a primitive long. So I look up that accessor with getMethod, which needs no setAccessible. I match it on long, Function2, Composer and int, and pass the packed color straight through.

I cache the Method in a lazy val so the lookup runs once and not on every recomposition. The mangled name is fragile: a material3 upgrade could rename it. A test should pin down that the lookup still resolves. It should also check that the content composes with LocalContentColor set to the given color.